Two spots in the host agent config manager rely on loose typing: a redundant cast when parsing the stored cleaner config JSON, and a raw map entry in the loop that builds the final config item list. Compiler warnings and needless toString calls result. Tighten the typing without changing which items are produced or their values.

In getObCleanerConfigItems the result of JsonUtils.fromJson is cast to ObCleanerConfig even though the class literal is passed. fromJson probably returns the type given by that class literal, so the cast adds nothing; I should confirm its signature before dropping it. In the merge step near the end, the loop over configItemMap.entrySet() uses a raw Map.Entry. That raises a raw-type warning and forces toString() on key and value before handing them to the ConfigItem builder.

I'll make the entry Map.Entry<String, String>. That only compiles if configItemMap is declared with String keys and values, which I still need to check. With that in place, the values can go straight to key() and value(). Calling toString() on a String returns the same string, so output is unchanged. The null checks on key and value stay, so entries with a null merged value are still dropped. Iteration order still follows the HashMap. A test should confirm that a merged map produces the same key and value pairs as before, with null-valued entries left out.